The test suite has no way to check what the app does when the server answers but refuses a request, meaning a normal HTTP reply whose body carries success 0 and a message. Only the usual test server is available. Tests need to point the app at a server that refuses every call with a chosen message. Then they can confirm that data collection ends with that message as its error, and that uploads the server rejects stay queued while their service stops.

Today the shared test base starts an IncidentServer before each test and stops it afterwards. It also clears IncidentCache statics through reflection. Nothing in it can make the backend answer with a refusal. Tests in SessionTest and SubmitTest now need exactly that: a reply with status 200 whose JSON body is success 0 plus a message. With it they can check that the data collector reports that message and that refused incident uploads stay in the queue.

I'll add a protected helper, serverRefusesWith(message). It starts a small JDK HttpServer bound to the loopback address on an ephemeral port. One context at "/" answers every request with the fixed JSON bytes and content length. The helper then sets the imc.url system property to that port. Presumably the client reads that property to pick its base URL, which should be confirmed. I'd rather not teach IncidentServer a refusal mode. A separate throwaway server keeps the normal fixture untouched and lets a test switch to refusals midway, after logging in against the real fixture. The message is concatenated into the JSON as-is, so callers must pass text without quotes or backslashes. The test messages meet that.

The refusing server is held in a field and stopped in the @After method only when a test actually started one, with a zero delay. Whether the test base already resets imc.url between tests still needs a look. A test here should pin down that the refusal message reaches the caller verbatim and that nothing is lost from the queues.